In the empenhos report dialog, the "a liquidar", "a pagar" and "liquidados não pagos" options list the wrong commitments. Commitments with no liquidation or payment at all vanish from "a liquidar". "A pagar" and "liquidados não pagos" show the ones already paid instead of the ones still awaiting payment. Each option should list exactly the commitments still missing that step, including untouched ones, because users rely on these lists to know what remains to be done.

Each option adds a condition to the WHERE clause in DlgRelacaoEmpenhos, based on a correlated SUM over CONTABIL_LIQUIDACAO or CONTABIL_PAGAMENTO. For rAliquidar the condition is SUM(L.VALOR) = 0. When an empenho has no liquidation rows, the SUM is NULL, NULL = 0 is not true, and the empenho drops out, which is the opposite of what is wanted. rApagar checks the payment SUM with != 0. That keeps only empenhos that have been paid, so the comparison is inverted. rLiquidadosNaoPago has the same inverted payment check, so it also returns paid empenhos.

I will wrap each "nothing done yet" subquery in COALESCE(..., 0) and compare it with = 0. That way an empty subquery counts as zero and untouched empenhos appear. I prefer this over NOT EXISTS because it keeps the sum semantics: an empenho whose rows net to zero still counts as not done, matching how the original = 0 was written. The liquidated half of rLiquidadosNaoPago can stay as SUM != 0 without COALESCE, because a NULL sum there is meant to exclude the row anyway.

The test should cover a fixture with, probably, one paid, one untouched and one liquidated-but-unpaid empenho. It should assert that rAliquidar gives only the untouched one, rApagar gives the untouched and the unpaid ones, and rLiquidadosNaoPago gives only the liquidated-but-unpaid one. The existing rPago expectation should keep passing.